In the color swatch adapter, the local variable holding the formatted hex string is named `colorc`. That name is unclear and easy to confuse with `color`. It should have a descriptive name so the binding code is easier to read and maintain. Behavior must not change.

The binding code takes the integer `color` and masks it with 0xFFFFFF, which drops the alpha channel. It formats the result as a six-digit uppercase hex string with a leading '#', stores that string in `colorc`, logs it through `n.r.m0.a.Q`, and passes it to `Color.parseColor` to set the background of `binding.imageView`. The existing comment already explains the masking. The only problem is the name: `colorc` looks like a typo of `color`, and it sits right next to `color` in the log message.

I'm renaming it to `colorHex` because it says what the value is, a hex string. It's a local in one method, so only its three uses change: the declaration, the log interpolation and the `parseColor` call. The log text, the masking and the click listener stay exactly as they are. I'm not touching the unclear `n.r.m0.a.Q` call in this pass. No new test is needed beyond confirming the build compiles and swatches still render opaque.